The mine-tab tests have a private helper that waits for the replies of just-sent requests to arrive and be handled. It repeatedly moves the main looper on and sleeps in between. Other test classes need the same wait. One example is the course test, where the VIP logs out on the mine tab right after the screen shows the phone number. Those classes cannot reach the helper, so they either copy it or go without and race the network replies. The wait should be one piece of shared test support that every job test can use, with unchanged behaviour.

Today MineJobTest has a private static settle() that loops ten times. Each pass calls AppRun.pass(100) to idle the main looper forward, then sleeps 50 ms on the test thread, and an interruption is turned into an AssertionError. The class calls it after opening the mine tab, after coming back to MainActivity, after following into SettingActivity, and after building RegisterActivity. It works, but it is locked inside this one class. AppRun already holds the shared helpers that drive the app from tests: pass, waitFor, follow, login, texts. So the settle step belongs there with them.

I am moving the method into AppRun as a public static settle() with the same body and doc comment. Inside AppRun it calls pass directly. Every call site in MineJobTest becomes AppRun.settle(), and the private copy goes away. I considered having the private method just delegate to AppRun. That keeps a redundant layer and invites a second copy in CourseJobTest, so I am calling the shared one directly. CourseJobTest then gets an AppRun.settle() after its waitFor on the phone number and before tapping the username. waitFor only confirms the text is there, and probably some replies from opening the tab are still in flight. If they land after the logout they could undo it.

The loop count, the step and the sleep must stay exactly as they are, ten rounds of pass(100) plus a 50 ms sleep, so the existing timing-sensitive assertions keep their meaning. The tests themselves are the check. The settings rows before and after login, the register screen not finishing, and the course logout flow should all pass as before. I also need to look for any other test class that defines its own settle-like loop that could switch over.